The video play screen keeps its like flag, like count and view count in fields named lastIndex, videoId and userId. The names say nothing about the contents. A header comment and a comment in the detail callback have to explain the mapping, and the tests compare against screen.videoId when they mean the like count. The fields should carry names that match what they hold, so that readers and the helper classes stop being misled. Behaviour must stay exactly the same.

At the moment VideoDetailCallback fills lastIndex from "isLike", videoId from "total_likes" and userId from "views". LikeResponseParser toggles lastIndex between 0 and 1 and parses videoId to step the count up or down. VideoLikeUpdater pushes videoId and userId into likeCountText and viewCountText and chooses the heart from lastIndex. Nothing is broken. The names are the problem, and the comments exist only to excuse them. I'm renaming the fields to liked, likeCount and viewCount in VideoPlayActivity and deleting the explanatory comments, since the names now carry that meaning. LikeResponseParser's comment that "videoId holds the like count as text" needs rewording too. The like count stays a String and liked stays an int, because the parser still uses Integer.parseInt and compares against 0. Changing the types would turn a rename into a behaviour change, along with the NumberFormatException note that goes with it.

Every reader has to move together: the activity, the detail callback, the like parser, the updater and this test class. The project probably has no other users of these package-private fields, but I'll grep to make sure. The tests keep their existing checks, now written against the real meaning. The detail screen shows likeCount and viewCount in the two text views. A click flips liked and moves the count by one in the matching direction with the right heart drawable, and a second click restores both the original flag and the original count.